The shared networking and utility classes, such as INetCommCallback and DisplayUtils, now live under a common package that is not tied to the doudou app. This file still imports them from the old doudou paths, so it will not compile. The imports need to point at the new locations.

This file imports INetCommCallback from com.renmelio.ksgb.fastread.doudou.common.net and DisplayUtils from com.renmelio.ksgb.fastread.doudou.common.util. Those classes now live under com.renmelio.ksgb.fastread.common, so the old imports no longer resolve. The related files fix their imports the same way, for DisplayUtils, ToastUtil, the net beans, RetrofitHelper, some views, and a few module beans. So this is one package move across the codebase, not a local fix.

I only change the two imports that moved. UrlRouter, Utils, BannerLayout and BannerItem stay under doudou, and the other files keep doudou's Utils too, so I leave those alone. Moving everything at once would break references to classes that still live in doudou. It is still worth a quick check that nothing else this file uses, perhaps through a wildcard or a fully qualified name, points at the moved classes. A compile of the module would confirm the change. Behaviour does not change, because only the package names are different.